The factory that builds UnbindBankCardPresenter has its AppManager and ImageLoader providers crossed. The provider typed for AppManager is named after the image loader and is handed to injectImageLoader. The ImageLoader provider carries the app-manager name and goes to injectAppManager. The Javadoc repeats the mistake. As a result, the presenter can end up with its mImageLoader and mAppManager dependencies swapped or miswired, and anyone reading the factory is misled. Each dependency should reach the injector named for it, and the names and comment should match the types they hold. Sibling presenter factories have the same defect and need the same fix.

Right now the factory keeps two providers whose names contradict their types. imageLoaderProvider is declared as Provider<AppManager>, and appManagerProvider is declared as Provider<ImageLoader>. The constructor, get(), provideInstance and create all carry the same crossed names. In provideInstance, the AppManager provider's value is passed to UnbindBankCardPresenterMembersInjector.injectImageLoader, and the ImageLoader provider's value is passed to injectAppManager. The comment above the field even states this: the AppManager feeds injectImageLoader. I still need to check the injector's signatures. If they are typed as their names suggest, this does not compile. If they are looser, the presenter silently receives the wrong object in each slot. Either way the wiring is wrong.

The cause is a naming swap that spread consistently through every method. Because every signature agrees with every other, nothing inside the file flags it. The fix is to rename so that the Provider<AppManager> is appManagerProvider and the Provider<ImageLoader> is imageLoaderProvider. Then each injector call takes the provider that matches its name and type.

I considered keeping the field names and just swapping which provider goes to which injector call. That would make the injection correct but leave names that lie about their types, and that misleading state is what produced the bug. I also considered deleting the Javadoc, which one sibling factory does. Here I prefer to correct it so it says the AppManager feeds injectAppManager, since it documents something real.

The constructor and create keep their positional type order: AppManager fifth, ImageLoader sixth. Only the parameter names change, so any caller passing providers by position is unaffected. Inside provideInstance, I'll order the calls so injectAppManager runs before injectImageLoader, matching the parameter order. The order in which the two providers' get() is called therefore stays the same, since the AppManager provider's get() already ran first. This only matters if one of them throws or has side effects. Per the existing comment, a throw still aborts the build and the partly built presenter is discarded, so I don't expect a behavioural difference.

The same crossed naming appears in TicketPresenterFactory, ShowDetailsPresenterFactory and WashCarHistoryPresenterFactory, and probably in other presenter factories following the same template. All of them need the identical rename and reordering. I should search the project for Provider<AppManager> imageLoaderProvider to catch the rest. I also need to look at whatever component or module code constructs these factories. If it only passes providers positionally, nothing changes there, but that's worth confirming.

A test should call UnbindBankCardPresenterFactory.provideInstance, or build the factory via create and call get(). It should pass distinct stub providers for the AppManager and the ImageLoader. It should then assert that the presenter's mAppManager is the AppManager instance and its mImageLoader is the ImageLoader instance, not the reverse. It should also check that the error handler and application still arrive in their own fields, so the fix didn't disturb the neighbouring injections. A second case could make one provider throw and assert that get() propagates the exception rather than returning a partly injected presenter.